The calendar book edit page misbehaves in two ways and has fallen behind the shared list and cell APIs the create page already uses. Removing a sharer from the inline member list is handled as an update rather than a removal. The "delete calendar" row is meant to be enabled only while the calendar has a title, but only its text colour takes effect, so the row does not follow the title. Removing a sharer should remove them, the delete row should enable and disable with the title, and the page should match the create page.

In the sharer section of CalendarBookEditFragment, I configure SharerCalendarBookDetailMemberCellCreator through setter calls. Its callback is bound to viewModel.calendarBookDetail::onUserUpdated. That callback is what the member cells use when a sharer is removed inline, so a removal goes through the update path instead of a delete. The create fragment is moving to onUserDeleted for the same creator setup. The edit page should do the same, so that removing a sharer on either page does the same thing to the detail. onActivityResult still handles the sharer list result with onUserUpdated, and that is right: it applies whatever list the user ends up with.

The delete-calendar row has its own bug. Its builder calls configure twice: the first block toggles the parent row's isEnabled from viewModel.hasTitle(), and the second sets the text colour. On that cell type, a second configure replaces the first rather than adding to it. So only the colour survives, and the row's enabled state never follows the title. onDataChanged does set isEnabled on the last cell's textView, but that covers only the text, not the parent row the comment talks about. I want one configurator holding both pieces, with a comment saying why, so nobody splits it again.

The rest is catching up with the cell and list APIs, which the create fragment already uses. DeleteTextCellData becomes TextCellData3 with setClickListener. The sharer-count header moves from DecoratedSectionItem over CommonItemBinder to CommonItemViewItem with ItemViewParams. The leftIcon = 0 argument is dropped, as the create page drops iconRes = 0, since zero there probably just means no icon. setSectionId becomes withSectionId and setOnViewHolderClick becomes setClickListener. On the creator, the calls become property assignments, plus getShareInfos(). CalendarBookDetailMemberCellCreator.hasShares replaces isShowCell. CalendarBookSharerListFragment.parseSharesFromIntent replaces parseShareInfos. For the name cell, the arguments are renamed to describeVisible and initialColor, and TipsTextView takes topPadding, bottomPadding and leftPadding. adapter.insertAll becomes updateCells in both branches of onDataRefresh. The decoration indices are still computed from adapter.cells afterwards, so I need to check that updateCells replaces the cells rather than appending, or the indexOfFirst and indexOfLast lookups could land on stale rows. The start() builder block now looks like a receiver lambda, so it calls putExtra directly instead of it.putExtra.

On the view model side, calendarBookDetail becomes MutableLiveData<CalendarDetail?>. That means onDataChanged has to take a nullable parameter to fit the Observer reference. It never reads the parameter, so nothing breaks. The odd .p(...) writes on calendarBookDetail and saveEnabledLiveData become plain value assignments. The value set in onDataChanged is still true. It only needs to trigger the observer, which compares bytes on its own, so this is a syntax change with no change in meaning.

Edge cases: the creator still does value!! on the detail. That is fine because onViewCreated seeds it from originDetailBytes before any refresh, and the view model starts non-null anyway. The header only appears when hasShares is true. Request code 100 is still the only result handled, and a null parse is still ignored. The delete row is still skipped for the current user's own calendar.

For tests, I want to pin down three things. First, removing a sharer through a member cell takes it out of calendarBookDetail's shares. Second, the delete row's parent view is disabled when the title is empty and enabled once a title is entered, and keeps the delete text colour in both states. Third, returning from the sharer list with code 100 and RESULT_OK updates the shares and the count header. I also want to see that an untouched detail still compares equal to the baseline bytes, so save stays disabled.